In the message parser, the flag that marks a cipher value found inside an encrypted-key section is called `isAttachment`. That name is misleading, because the value is an encrypted key, not an attachment. Readers of the parsing loop can misread which cipher values end up as message content. The name should say what the flag means, with no change in behavior.

The loop goes through `cipherValueStartIndexes`. For each index it checks every start/end key index pair, and when the cipher value falls strictly inside one, it adds the substring to `parsingResult.getEncryptedKeys()`. It then sets a flag and breaks out of the inner loop. After that, the outer loop resets the flag and continues, so that value is never taken as message content. The flag is called `isAttachment`, but nothing about it involves attachments. It only records "this cipher value was an encrypted key." I'll rename it to `isEncryptedKeyValue` at the declaration, the assignment, the check and the reset.

This is a pure rename. The loop order, the break, the reset-then-continue and the strict `<` bounds all stay the same. No other references need updating, since the variable is local to this method. A test that checks a cipher value inside a key pair lands in the encrypted keys while the first value outside every pair becomes the content should keep passing unchanged.